The player's PCM callbacks, including the one that fills the left mix buffer from the primary decoder, implement a player-local sink interface. That means they can't be attached to the shared decoder in the decode package. The callbacks should plug straight into that decoder, with the current mixing behaviour kept.

SecondaryListener implements the player's own OutputSink. In onData it stores the incoming array in player.leftBuffer and sets player.ready. It ignores the offset, length and timestamp, because mixing follows the seek stream's timestamps. onSeek, onEnd, onStart and onFormat do nothing. The decode package delivers its events through ExtractorListener, which has the same five callbacks under different names: onSampleData, onProgress, onSegmentEnd, onFlush and onFormatChanged. A per-listener adapter would add a layer for no gain. The cleaner route is to implement ExtractorListener directly and rename the methods, keeping each body exactly as it is.

The new decoder probably calls onSegmentEnd again on every decodeNext after the end of the track. For this class that is harmless, since the end callback stays empty. The primary, tertiary and controller listeners have to move to the same interface at the same time, and any remaining uses of OutputSink still need checking. A test should pin down three things: sample data sets leftBuffer and ready, it does not touch other player fields, and the progress, end, flush and format callbacks leave the player state unchanged.